The presenters, including the main screen's, cast `mModel` and `mRootView` to their concrete contract and view types at nearly every call, even though each presenter already names those types when it extends `BasePresenter`. The casts clutter every subscription and hide which calls a presenter actually depends on. They also mean a wrong type argument shows up only at runtime instead of at compile time. I want the presenters to use the model and view directly through their declared types, with no change in behaviour: same requests, same view callbacks, same messages.

In the main presenter, every network call begins with `((MainContractView) mModel)`. This covers `getVersionInfo2`, `getNewestNotice2`, `initPayType2`, `getShareLink3`, `getUserService2`, `getMessageStatus2`, `uploadLocation2`, `getForumReadRecord2`, `changeForumReadRecord2`, `shareScoreAdd3` and `getLimitPackage2`. Every callback into the view goes through `((MainView) mRootView)`, including `showError`, `showUpdateDialog`, `handleNotice`, `showFirstOpenTips`, `launchActivity`, `showSharePopup`, `showMessage`, `showUserData`, `setMessagePointVisible`, `setForumPointVisible`, `showInfo` and `onAssistiveAppsDetected`. Yet the class is declared as `BasePresenter<MainContractView, MainView>`, so the two type parameters already say exactly what the casts restate.

The casts exist because the code treats `mModel` and `mRootView` as if they were typed loosely. If the base class exposes those fields as its type parameters, the casts are pure noise and can go. I still need to check how `BasePresenter` declares the two fields. If they are declared as a base model or view interface rather than the generic parameters, that declaration has to change first, or the unqualified calls will not compile. The other presenters follow the same pattern. The login, game, game info and game strategy presenters cast to their own view types, so the fix belongs in all of them, not just the main one.

I am not considering keeping the casts and only tidying the code around them. That would keep a runtime `ClassCastException` as the only guard against a mismatched type argument. I am also not considering a typed accessor, such as a getter on the base class, because it would add API surface that the generics already provide. Relying on the declared type parameters lets the compiler check each call against the contract and view interfaces. One odd case is the game strategy presenter, which casts `mRootView` to `GameStrategyFragmentModel2`. Its name is unclear, so I need to confirm that its declared view type really offers `showStrategies`, `showEmptyView`, `showNoMoreData` and `showMessage`.

The edit has to leave behaviour exactly as it is. Each method still sends the same arguments, including the `AppHelper.getUserId() + ""` strings, the `"1"` flags, and the parsed channel id in `loadPayTypes`. The branches stay identical. `checkVersion` still reports a non-zero code through `showError` and shows the dialog only when data is non-null. `loadNotice` still falls back to `showFirstOpenTips`. `shareLink` still sends users who are not logged in to `LoginActivity` through `launchActivity`, and still shows "正在获取分享链接" on a non-zero code. Where an error handler checks `mRootView != null` before showing "网络异常", that check stays as it is. Removing a cast does not change nullness, so no call becomes safer or riskier.

One subtle point is the anonymous `Consumer` instances. Inside them, `mRootView` and `mModel` refer to the enclosing presenter's fields, so the declared generic types still apply there and the unqualified calls resolve the same way. Some consumers are raw, so I should check that the result parameters such as `VersionResult` and `BaseResult` still compile without relying on the removed casts. The casts only applied to the receivers, so they probably do.

The main check is compilation. Once the casts are gone, any method that a contract or view interface does not declare fails to build, and that is exactly what this change is meant to surface. Beyond that, a presenter test with a mocked model and view should confirm the existing behaviour. For example, `checkBindStatus` should call `setMessagePointVisible(true)` only for code 0. `loadUserInfo` should make no request when the user is not logged in. `submitReport` should send an empty bind id when the user is not logged in.